Logging and toast calls across the app still go through the old short-form helpers, such as Logger.e, Logger.d and ToastUtil.show. The codebase should use the current Logger and ToastUtil entry points everywhere. MemoryExitReporter should report its exit-reason findings and failures through that same API, so its output matches the rest of the project.

MemoryExitReporter goes through the process's recorded exit infos. It skips any entry whose reason is not ApplicationExitInfo.REASON_LOW_MEMORY and whose description does not satisfy isMemoryLimiterReason. For each remaining entry it logs the reason, importance, pss, rss and description with Logger.e. A catch on Throwable logs the failure message the same way. The project is moving off the terse Logger.d/Logger.e and ToastUtil.show calls. In other places, debug calls become Logger.logInfo and toasts become ToastUtil.showToastAsync. These entries are diagnostic warnings about a previous low-memory exit, not errors in the current run, so Logger.logWarning fits both calls here.

I keep the message strings, the filtering condition and the try/catch exactly as they are. This is a rename of the call sites, not a change in what gets reported. I still need to check that Logger.logWarning takes (tag, message) like Logger.e does. If no call sites remain, the old methods can probably be removed. A test should check that a low-memory or memory-limiter exit still produces one warning with the same text, and that an exception in the loop is still caught and logged.